Several methods in the Uparpu manager take parameters with meaningless names such as i, i1, ints and strings, and the permission denial callback uses an "m"-prefixed name meant for fields. In the activity result, permission result and show-banner methods, this makes it hard to tell what each argument means without tracing callers. Give these parameters descriptive names that match the standard Android meanings. Behavior must not change.

Right now onActivityResult takes (Activity, int i, int i1, Intent intent) and onRequestPermissionsResult takes (Activity, int i, String[] strings, int[] ints). Both first return early if permissionUtils is null, which happens before onCreate, and otherwise pass the values straight through to permissionUtils. uparpuShowBanner has an unnamed-looking int i, and the anonymous OnPermissionResultCallback in the banner path implements onDenied(String mPermissionName). None of these names say anything. I'll use requestCode, resultCode and data; requestCode, permissions and grantResults; and position for the banner int, which is probably a placement. Since uparpuShowBanner doesn't appear to read that parameter, I should check its callers and the interface to make sure the name is accurate.

This is a rename only. Parameter names aren't part of a Java method signature, so the @Override methods still match SdkUparpuManageService. For consistency I'll also rename onDenied's parameter in the OnPermissionResultCallback interface to permissionName, so the declaration and the implementation agree. No logic moves: the null guard and the forwarding order stay as they are. Compiling is enough to verify it. An existing test of permission forwarding, if there is one, should keep passing unchanged and confirm that requestCode, permissions and grantResults still arrive in the same order.